The document type factory behaves oddly when more than one instance exists or when it is used from several threads. Priming the cache in one instance resets the age that every other instance is checked against, so a stale cache can go unnoticed. The paged listing can throw when a caller passes a very large page size. Reads of the array, key and code caches do not share one lock. I want each factory to track its own cache age, large page sizes to be handled, and consistent locking.

Today timeWhenCachePrimed_ is a static field, and its own comment says priming in any instance resets the age that all instances compare against. One factory refreshing therefore makes every other factory believe its cache is fresh, even though their aCache_, mCache_ and codeCache_ were never reloaded. Making the timestamp an instance field ties the age to the caches it describes. The comment also needs rewording, since it would otherwise describe the old behaviour.

The readers lock on this.aCache_, this.mCache_ and this.codeCache_ separately. If checkCache_ swaps those fields during a reload, which is probably how it refreshes, a reader can end up locking an object that is no longer the live cache. Because the three locks differ, a reader also has no common lock with whatever fills all three together. Locking on this in every reader gives them one monitor. I still need to check that checkCache_ and the loading code synchronize on this too. Otherwise the change does not give a consistent view.

In the paged method, startIndex + size is computed as an int. With a large size such as Integer.MAX_VALUE and a startIndex above zero it overflows to a negative number, Math.min picks it, and subList throws. Doing the sum and the min in long, then casting the result back, keeps the upper bound at matchingInstances.size(). Tests should check three things: a huge size returns the remaining items without throwing, priming one instance leaves another instance's age unchanged, and results still match what was loaded after a reload.